The test classes for the DLP module carry internal job codes in their names and comments, such as B1–B4, F1, F3, F4, H6, G1–G4, D1–D6 and I1–I5. Test methods are called things like b2CreatesEdits… or i1ViewsQuery…, and class Javadoc says "Jobs B1-B4". These codes point to a planning list that a reader of the project has no access to, so they add noise and no meaning. Test names and comments should describe behaviour in plain words only, and the assertions should stay exactly as they are.

In this policy-deployment test class, the class Javadoc currently describes its scope as "Jobs B1-B4 with the listeners they fire (F1, F3), the custom-group listener (F4) and configuration 2030 (H6)". Test methods have job prefixes: b1ListsTheLogins…, b2CreatesEditsAndDeletes…, f4ResourcePolicyFollows…, and b3AndB4Summaries…. Inline comments also start with tags such as "F3:", "H6:" and "B1:", and one contains "boundary (F1)". Apart from the prefixes, the names already say what each test checks. The codes only help someone who has the job list beside them.

The codes name nothing in the product. The assertions check things like configuration 2030, on-demand action 561, resource IDs 11 and 12, and the fetchCG=2 query, and none of that depends on a label like B2 or H6. A code can also mislead. For example, the "B1:" comment sits inside the test for B3 and B4 because it checks the fetchCG=2 listing, and that cross-reference means nothing without the list. So I will remove the codes and keep the plain description that is already there.

I am choosing to strip the codes rather than explain them. I could add a comment that maps each code to its meaning, or add @DisplayName annotations that keep the codes. Both would keep alive a naming scheme nobody can look up. Dropping the prefix from each method name is enough, because the rest of the name already reads as a sentence, for example listsTheLoginsCustomGroupsAndTheFileExtensions. The Javadoc becomes "The policy jobs with the listeners they fire, the custom-group listener and configuration 2030". Each comment keeps its explanation without the tag, such as "files: policy, boundary, prevention, collection".

I need to check a few things. The renamed methods must not collide with each other within the class, and none of these pairs do. JUnit 5 finds tests by the @Test annotation, not by name, so the rename changes discovery only in the reported names. FalsePositiveJobsTest uses @Order annotations, so the order there comes from the annotations and not from method names. Losing the d1/d5/d3/d2 prefixes therefore does not reorder anything. Inside string literals, a fixture name such as "G3 policy" in the agent-post test is data written to the database. It can be renamed, but I need to make sure no assertion compares against the old text.

The same cleanup applies across the sibling test classes: DlpAgentPostJobsTest (G1–G4), DlpWebClientJobsTest (I1–I5, where two methods share the i1 prefix), FalsePositiveJobsTest (D1–D6), and probably others. I will rename their methods and rewrite their class Javadoc the same way. I should search the test sources for any remaining pattern of a letter plus a digit in names and comments. Build scripts or CI filters that select tests by method name would also need a look, though probably none do.

This change rewrites no assertions. Every assertEquals and assertTrue stays as it is, so the existing suite is the check. It should pass with the same number of tests, and only the reported names should change. A grep showing no remaining job codes in the test tree confirms the cleanup is complete.